The shared sign-in shortcut in the signup test helpers does not fit its callers. The payout tests repeat each driver's mobile number and a literal password, and the account tests need slightly different behaviour. Each suite should sign in its own way, and the shared helper should hold only signup paths.

Today `signedIn(mobile, password)` in `SignupPaths` does four things. It sets `SessionManager().dialogShown` to "yes", runs `signIn` on a fresh `signinScreen(welcome())`, and waits until an activity has started. It then takes that activity off the started list. `PayoutsTest` calls it as `signedIn(banker.mobileNumber, "secret1")`, which repeats data the driver fixture probably already holds. `AccountTest` wraps it with a fixed number. The two suites do not need the same ending. The payout flow builds its screens itself, so taking the started activity off the list matters there. The account tests only need the wait. One shared helper with extra flags would blur this, so I am giving each test class its own private sign-in built from the building blocks that stay public: `signinScreen`, `welcome`, `signIn` and `waitFor`.

The payouts version takes the driver and reads `mobileNumber` and `password` from it. Both test files now import those helpers and `SessionManager`. The `SessionManager` import in this file is no longer used and goes. The existing payout and account tests should still pass unchanged. That covers a saved bank, a PayPal primary switch and paying the admin.